In DataTableActivity, the public field that holds which sort order is active is misspelled as mSortOderIndex. The typo makes the field hard to find when searching for "sort order". It also looks wrong next to mSortOrder, which it indexes. The field should be spelled correctly everywhere it is used, including the doc comment. The sort toggle and the loader's ordering must keep working exactly as they do now.

The activity keeps two sort strings in mSortOrder, "timestamp DESC" and "timestamp ASC", and an int index starting at 0. The butSort click handler flips the index with 1 minus itself and restarts loader 1. onCreateLoader then passes mSortOrder at that index as the CursorLoader's sort order. The index field is named mSortOderIndex, missing the "r". The Javadoc above the arrays repeats the same typo. This is a pure rename to mSortOrderIndex, so the toggle logic, the initial value of 0 and the loader call stay as they are.

The field is public, so other classes could in principle reference it. Within this file, the references are the declaration, the comment, onCreateLoader and the click handler. I still need to search the project for any outside uses before I rename it, and I can't assume there are none. If I find some, they must change in the same step or the build breaks. A test only needs to confirm unchanged behaviour: one press of butSort switches the cursor to ascending timestamp order, and a second press switches it back to descending.